The GIF preview dialog's view binding, along with several sibling bindings, finds its child views through small project-local helpers. Different bindings use differently named ones, so the same job is done in several places that can drift apart. I want every binding to use the child-view lookup provided by the AndroidX view binding library. The dialog should bind exactly as it does now: the same views, the same order, and the same report of which required view is missing. This keeps the bindings consistent and lets the local helpers be retired later.

Right now `bind` in `GphMediaPreviewDialogBinding` walks a deeply nested chain of required views. For each one it sets `id` to the resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and goes on only if that result is non-null. There are sixteen of these, from `actionsContainer` through `videoPlayerView`. Only when all of them succeed does it reach the constructor call. Because `id` is assigned before each lookup, a failure leaves `id` pointing at the view that was missing, and the comment in the method depends on that for the error message.

What needs fixing is consistency, not a bug in this dialog. Sibling bindings reach the same behaviour through different helpers. `ChannelInfoDialogBinding` also calls `ViewFinder.findChildViewById`. `UserProfileItemBinding` calls `ViewLookup.findChildById`, and `AttributionViewBinding` calls `ViewLookup.findChildViewById`. Three spellings of one operation across hand-written bindings are an invitation for one to diverge quietly. The AndroidX view binding library already provides a static child lookup with the same `(View, int)` shape, so I route every call here through it and import it from `androidx.viewbinding`.

One alternative would be to settle on one of the local helpers, say `ViewFinder`, and point everything at it. That still leaves us maintaining our own copy of something the library maintains and tests. Another would be a project wrapper that delegates to the library, but that only adds a layer. Calling the library directly is the smallest change. It keeps each line's structure, cast and null check the same, and it lets the local helpers be deleted once nothing references them. I leave the structure of the method alone. The nesting, the assignment order of `id`, and the argument order of the final constructor call all stay, because the comments in the method tie correctness to exactly those details.

The main risk is a difference in meaning between the old helper and the library call. I still need to check how `ViewFinder.findChildViewById` behaves. Does it match the root view itself, or only its descendants? What does it return when `rootView` is not a `ViewGroup`? The library version probably searches only the children. If the old helper also matched the root, a layout whose root carries one of these ids would start failing to bind. None of the sixteen ids looks like it belongs to the root, but I should check the layout to be sure. The casts are unchanged, so a type mismatch in the layout fails the same way it did before.

Other things have to move along with this. The module needs the `androidx.viewbinding` artifact on its classpath, so I need to check the build file. The other binding classes are being switched in the same pass. `AttributionViewBinding` also moves from `BindingRoot` to the library's `ViewBinding` interface. Whether this class's `ViewBindingRoot` should follow is worth a look, but I keep this edit to the lookups. After every caller is moved, a project-wide search should confirm whether `ViewFinder` and `ViewLookup` can be removed.

A test should inflate the preview dialog layout, call `bind`, and assert that all sixteen fields are non-null and of the expected types. A second case should use a copy of the layout with one required view removed, such as `mainGif`. It should assert that binding fails and that the failure names that id, which pins down the ordering of the `id` assignments. Running the same pair of checks on `ChannelInfoDialogBinding` would guard the sibling conversion.